The skin stealer screen uses data binding, but the binder mapper has no entry for its layout. Looking up a binding for activity_skin_stealer probably comes back null and the screen fails to bind. Mapping this layout to its binding class would let the screen work.

At present the mapper's getDataBinder method checks layoutId against a chain of R.layout ids, such as fragment_textures_instr mapping to FourCardsBinding. Any layout that no branch matches falls through and gets null. activity_skin_stealer has no branch, so any inflate or setContentView through DataBindingUtil for that layout probably gets null back. The activity likely then fails on the first field access.

The fix is to add one more else-if branch at the end of the chain. It returns ActivityIxvaVikBindingImpl for activity_skin_stealer, along with the matching import. The class name does not follow the layout name, and why is unclear. I still need to check that the class exists and binds the views that layout declares.

Other mapper tables that key on layout, such as the tag or layout-id lookups, may need the same entry. I should also confirm the activity really inflates through data binding. A test should inflate activity_skin_stealer and assert that it returns a non-null binding of that type.